ClickableView's drawing and accessibility overrides are hard to read. onDraw takes a pointless detour through a local alias with a redundant cast, and performAccessibilityAction names its Bundle parameter "p2". The wanted outcome is clearer code with exactly the same behaviour, so future readers don't trip over it.

Right now onDraw assigns `this` to a local `View parent`, casts it back to View, and calls drawContent with parent's width and height. All of that is just the view's own getWidth() and getHeight(), which the comment already says. performAccessibilityAction maps ACTION_CLICK to onTap and returns true. For any other action it hands off to super with a Bundle named `p2`, a name that tells nothing about what it holds.

I'll call getWidth() and getHeight() directly and drop the alias and cast. I'll rename the parameter to `arguments`, which matches what the Bundle carries. Neither edit changes the dispatch, the click mapping or the return values. The same kind of renaming goes on in the adapter, item and page classes, so this fits that sweep. A test only needs to confirm that drawContent still gets the view's own size, that ACTION_CLICK calls onTap and returns true, and that other actions still reach super.